The store tests include a read-back test that inserts a TextRange and an RssFeed, fetches each by id, and compares every column. It is the only reason these tests depend on the RSS model. I want it dropped so the store tests cover the store's own behaviour, in step with the same pruning in the indexing, config, navigation and list tests.

Right now storedRowsReadBackWithEveryColumn opens a source with open(null) and inserts a TextRange(3, 30). It finds the range by its id and checks getStart and getEnd. It then inserts an RssFeed with a URL and the title "News", finds it, and checks getUrl and getTitle. The other tests, such as the listByParent one, do not touch RssFeed. Removing the test therefore leaves the RssFeed import unused, and it has to go too. Otherwise the file carries a dead dependency on the RSS model.

I would rather delete the test than trim it to the TextRange half. A half test would still only restate an insert and find round trip. The RSS half probably belongs with the RSS code, if anywhere. I still need to check whether find-by-id for TextRange is exercised elsewhere in the suite, and whether RssFeed columns are covered by another test, before I rely on that. There is nothing new to pin down. The remaining StoreTest cases should compile without the import and keep passing.